The activity that lists collected items (favorites, notes, cards, text) decides how to share or edit based on a page type, but it compares that value against bare numbers 1 and 2 in many places. Other parts of the same class already refer to page types by name, such as the "look" mode. Readers have to guess that 1 means sharing to a single friend and 2 means mass mailing. I want every page-type check to use the named values, so the branches read clearly and stay consistent with how the page is opened. Behavior must not change.

Right now, several handlers in CollectActivity branch on `pageType` using literals. `onShareNote`, `onShareCollect` and the three other share callbacks (the ones setting `shareType` to 1, 2 and 3) all do the same thing: if `pageType == 1` they call `showFriend` with the first item's title or the item itself. If `pageType == 2` they call `onSendV2`. Otherwise they start `SendFriendActivity` for result with request code 23. The send path that handles `shareType == 0` checks `pageType == 1` before looking at `mChatInfo.getType()`. The search toggle hides `tvTitleRight` when `pageType == 1`, and its comment already explains that in terms of `TYPE_LOOK`. So the class clearly has named page types, and these checks just never got moved over to them.

There is no bug here, only a readability and maintenance problem. If someone later renumbers the page types, or adds a new one where the constants are declared, these literal checks will silently drift. A reader also cannot tell from `pageType == 2` that it means mass mailing. I'll replace 1 with `TYPE_SHARE_FRIEND` and 2 with `TYPE_SHARE_MASS_MAILING` everywhere they appear in a `pageType` comparison. These constants are probably declared next to `TYPE_LOOK`. I still need to check that they exist and that their values really are 1 and 2. If they're missing, I'll add them with exactly those values.

I'm choosing constants over two other options. A switch would change the flow without any benefit. An enum would also mean changing how callers pass `pageType`, probably through an intent extra, and that reaches beyond this file. Keeping plain int constants means only the comparisons change, and behavior stays identical as long as the values match. The `else` branch still covers every other page type, including whatever `TYPE_LOOK` is, so the fallback to `SendFriendActivity` is untouched.

I also need to search the rest of the class for any leftover literal comparisons on `pageType`, for example in `initView`, and convert them too. Otherwise the code ends up half-named. I'll check that the comment about `TYPE_LOOK` in the search branch still matches what `initView` does. I won't change the `shareType` literals (0 through 4) or the `mChatInfo.getType() == 1` check, because those are different concepts and outside this cleanup.

For verification, the key property is that the constant values match what the callers put into the page-type extra when they open this activity. A unit or instrumentation check should assert that `TYPE_SHARE_FRIEND` equals 1 and `TYPE_SHARE_MASS_MAILING` equals 2. It should also confirm that, for each page type, the share callbacks go down the same path as before. That means friend mode shows the friend dialog, mass-mailing mode calls `onSendV2`, and any other mode launches `SendFriendActivity` with request code 23. It should also confirm that entering search in friend mode still hides the right title button.